When the same item occurs more than once in a MultiSelectList and is selected, getSelectedItems returns it once for each occurrence. Callers want each selected item listed once, still in list order, so that they do not act on duplicates.

Today getSelectedItems walks the list and adds every element that is in the `selected` set. Membership is by value, so an item that occurs several times in the list comes out several times, while `selected` holds it only once. The doc comment promises "in list order" but says nothing about duplicates. Callers probably expect one entry per selected item.

I'll build a LinkedHashSet from `this`. It keeps the order of first appearance and drops repeats. Then I retainAll against `selected` and copy the result into an ArrayList, so the return type stays List<T>. I could add a seen-set to the existing loop, but the set-based form is shorter and the ordering is the same. The order is now that of each item's first occurrence, so the doc comment should say "each once". Equality follows equals/hashCode, same as the HashSet already does. A test should put a duplicated selected item in the list and check that it is returned once, at its first position, and that an empty selection gives an empty list.